When the margin query screen is opened with "special_flag" or "CHOICE_TYPE" set in its launch data, the query page it creates does not receive those flags and falls back to default behaviour. The page should be told the flags the screen was actually opened with.

When the fragment is built, the arguments get "category" and then, only if this.extraBundle is non-null, the two booleans read from it. That field is probably not where the activity keeps its launch extras. The field that holds them is likely this.bundle, so the flags are either skipped or always read as false. The simplest fix is to read both flags from this.bundle. Copying the extras into extraBundle as well would also work, but it leaves two fields carrying the same data. The local argument Bundle is also named bundle, so the field must be written as this.bundle. Otherwise the code would read the new arguments, which hold "category" but neither flag.

The behaviour that matters stays as the comment says. With a null field neither flag is put, and a missing key gives false. I still need to check whether anything else reads extraBundle and expects these values. A test should open the screen with "special_flag" true and check that the fragment's arguments carry true. It should also open the screen with no extras and check that neither key is present.